The route mapper no longer lines up with how the data service now exposes its JSON decoder, so the booking and trip mapping needs updating. Cached bookings and trips must still decode as they do today. Malformed directions still fail the whole emit, and malformed errors still quietly become an empty list. Nothing users see should change; this is about keeping the mapping building and correct.

Today RouteMapper casts the cached value to a list. For bookings it decodes each entity's pnrData into RetrieveBookingDto with client.dataService.service. For trips it builds a TripDto with named arguments. Directions go through that same service decoder with no catch. The two flags come from comparing the stored number to 1. Errors go through the default Json inside a try that falls back to an empty list. The service decoder is now reached one level deeper, through a wrapper property, so every service decode call has to use it. I also call each serializer through its Companion explicitly, for Direction, PnrError and RetrieveBookingDto. I leave the default-Json choice for errors alone, because the comments state that difference is deliberate.

I build TripDto with positional arguments. The risk is order: pnrToken, pnrNumber and bookingType are probably all strings, and isTicketed and isLocked are both booleans. A swap would still compile, so I need to check this against the constructor's declared order. A test should give each field a distinct value and check every field on the result. It should also pin down that malformed directions throw, that malformed errors yield an empty list, and that a flag stored as 1 maps to true while any other value maps to false.